The BIM-to-FOL converter has local variable and parameter names that are hard to read and don't follow the usual Java style. Some start with a capital letter, such as the system repository, the data module path, and the table, figure and section name attributes. Others say nothing about what they hold, such as `value_of_this_name1`, `ea1`, `eattr` and `writer2`. Please rename them so each name says what it contains and follows lower-camel or the file's snake_case habits. Behaviour and output must stay exactly the same. The goal is easier reading and maintenance of an already dense converter.

The converter opens an SDAI session, walks the entities of the IFC model, and writes Prolog facts to a file in the LogicDataModule folder. Along the way it uses several locals whose names mislead a reader. `SystemRepository` and `DataModulePath` begin with capitals, so they read like types. The same goes for `TableName`, `FigureName` and `SectionName` in the table, figure and section branches. Other names give no hint at all. `value_of_this_name1` is really the instance name with any leading "ifc" removed. `ea1` is the explicit-attribute list of one supertype. `eattr` and `currenteattr` are the enumeration type's explicit attributes and the element picked at index 1 of that list. The `writer2` parameter of `process_value` receives what the caller uses as its experiment log.

The renames I'll use follow what each value is. `value_of_this_name1` becomes `unprefixed_name` in both places it appears: the nested-instance block in the main loop and the EEntity branch of `process_value`. `ea1` becomes `supertype_attributes`. `eattr` and `currenteattr` become `enumerationAttributes` and `elementsAttribute`. `writer2` becomes `experimentLog`, to match the name used for the experiment log elsewhere. The capitalised ones just drop to lower camel case.

The file mixes snake_case and camelCase. I'm not going to unify that here, because it would touch many more lines and make the change harder to review. Each new name follows the style of its neighbours. Inside `process_value` and the supertype loop, the surrounding identifiers are snake_case. Near `typeName` and `enums`, they are camel case.

I'm also leaving alone things that look odd but are not names, such as the `substring(0)` calls and the duplicated table, figure and section branches. Merging those branches would be a logic change, not a rename. `Aname` stays as it is for now too, since what it means would need more thought before choosing a name.

These are all locals or parameters, so nothing outside their method can refer to them. The `writer2` parameter is the one that needs care. Both recursive calls inside `process_value` pass it through, so both must use the new name. I should search the file for every use of each old name, making sure no use survives outside the lines I edit and that no new name collides with an existing local in the same scope. `experimentLog` is the likely collision. It already exists as a local in the main method, but it lives in a different method from the parameter, so there is no clash. Callers pass arguments by position, so they don't change.

Since this is a pure rename, the output must not change by a single byte. The best check is to run the converter on a sample IFC file before and after and compare the two DesignFacts.pl outputs and the experiment log. The table, figure and section cases, the enumeration-value facts, and the nested-entity facts are where the renamed variables do real work, so the sample should include some of each. Compiling cleanly is the first gate. Identical outputs are the real proof.